The broadcast manager's names no longer say what the code does, and that makes it hard to read. The type for one roster entry has a generic name that probably collides in meaning with other device descriptions. The step run on the configuration before a session is built sits under a name that suggests it prepares or changes something. Each device callback forwards to a helper with a generic name that says nothing about its job. Please rename these so each says what it is and does. Behaviour must not change: same roster contents, same callback effects, same session flow.

The manager keeps a roster flow, a buffered source plus a wrapped flow, that carries a list of per-camera entries. When discovery finishes, it turns each Device.Descriptor into an entry built from the type name, the device id and the position name, collects the entries into a list and writes it to the roster source. The entry type is DeviceInfo. That name is vague next to Device and Device.Descriptor, which already exist and already hold device information, so a reader cannot tell the three apart. I want a name that marks it as an item in a list shown to the user, and DeviceItem does that.

Before the session is built, the configuration, which may have been set to null a few lines earlier, is passed to BroadcastSetup.prepare. The name suggests the call mutates or initialises something. It probably only reports on or inspects the configuration, since its return value is ignored and the code that follows uses this.lastConfig and other fields rather than anything it gives back. I plan to move it under a utility holder and call it describeConfiguration, which matches what I take it to do. Before settling that name I still need to confirm the helper has no side effects the new name would hide. The call must still take the same argument, including null, so whatever the helper does with a null configuration stays the same.

The three anonymous ensureArrayCapacity callbacks, for attach, select and mic, each override write, forward to a public method called invoke, and return readVorbisModes.IconCompatParcelizer. The name invoke hints at a generic function-object call, yet these are plain helpers that react to a Device: they store its descriptor, set selectedDevice and call showPreview, or check muted and showingImage. Renaming them to onDevice says they are handlers. I considered folding the bodies into write, but keeping the separate method keeps the change mechanical and leaves the return value and the null check through readUnsignedVarint.IconCompatParcelizer untouched. Since these methods live on anonymous classes, nothing outside can call them, so the rename stays local.

The other renames reach further. Any code that reads rosterFlow and handles its elements by type, probably UI code and adapters, has to switch to the new type name. The entry class itself has to be renamed, keeping its three-string constructor in the same order: type name, device id, position name. Every caller of BroadcastSetup.prepare needs updating too. If the old holder still has other members, I need to decide whether they move with it. If it ends up empty it can go.

Edge cases are few because nothing here changes what runs. The roster list keeps its initial capacity hint from peekAmrSignature.AudioAttributesCompatParcelizer(list, 10), and the device id is still checked before use. Reflection or serialization keyed on the old class name would break silently, so I should search for string uses of DeviceInfo, for example in proguard rules or saved state.

Tests should check that after discovery the roster emits one entry per descriptor, with the type name, device id and position name in the right fields and in the same order. Each callback should still update cameraDescriptor or selectedDevice as before, and the select callback should still trigger the preview. The configuration helper should be exercised with a null configuration so the session path still proceeds.